Avatar and cover images across the adapters and activities load through an in-house ImageLoader2/ImageRequest helper. It is imported from several different packages, so each screen depends on a slightly different copy. Image loading should use one standard library everywhere, keeping circular cropping and per-bind loading.

In ListViewVideoRankAdapter, getView builds an ImageRequest with ImageLoader2.with(context).load(item.avatar), applies a CircleTransform, and calls into() on the holder's coverImage. Every bind issues a fresh load. The same three-step pattern appears in many adapters, a listener and an activity. The helper is imported from imageloader, picture, app.imageloader, app.loader and app.net, depending on the file. That scattering is the real problem: the loaders are hard to maintain and may not behave the same. Picasso exposes the same chained shape: with(context).load(url) returns a RequestCreator that takes transform() and then into(). So I can swap the imports and the type name in place and leave the call structure as it is.

This only holds if CircleTransform implements Picasso's Transformation interface. I need to check that, and also confirm Picasso is in the build dependencies. A test should confirm that avatars still come out circular and that recycled rows show the current item's image.